The keypad handling in SensorCanvas tests the 0 and * keys against bare numbers (48 and 42), and a comment has to explain what those numbers mean. The checks should state the keys by name so readers and tests can see which keys they mean.

Right now keyPressed first maps the key to a game action and advances the display mode on FIRE. Then it compares keyCode directly with 48 to raise the overlay alpha, wrapping it back to 0 at the maximum, and with 42 to toggle autoMode. The only link between those numbers and the keys is a comment at the top of the method, and that comment can drift away from the code. Canvas already defines KEY_NUM0 and KEY_STAR with exactly these values, so comparing against those constants keeps the behaviour the same and lets the explanatory comment go. I won't route these keys through getGameAction, because digit and star keys aren't game actions and that would change what they do.

The tests in SensorVisualizerTest send 48 and 42 too, so they should use the same constants. The 0 key should still dim the trails, ten more presses should wrap the alpha, and * should still toggle auto mode.